Signing out from the personal centre does not yet work end to end. Once a user starts a logout from the settings page, the account session should end, the settings screen should close, and the app should return to its sign-in entry point, which is the launch activity. At the moment this flow cannot be relied on, and no test covers it. A user who signs out must not stay signed in or be left on a dead screen, so this needs to work and to be covered by a test.

The personal-centre tests in this class already check the personal and clear-cache services by looking them up through MicroServiceManager after ThingHomeSdk and ThingWrapper are initialised. The logout service, AbsLogoutService, gets looked up the same way, so a logout test can sit next to them. What the current implementation does when logout is called still needs a look. My guess is that it either has no registered implementation or does not end the session and return to sign-in. The personal side reaches the signed-in user through a small UserProxy that just returns ThingHomeSdk.getUserInstance(), so logout should end the session through that one user instance and not keep its own copy of the state.

To set up a signed-in state in Robolectric, I use LocalCloud. I store an account whose User has a uid, then start a session with it, so that isLogin() is true before the logout. Then I call logout with a plain Activity standing in for the settings page and idle the main looper. The work is probably posted to the main thread, or it finishes through a callback.

The test checks three things. ThingHomeSdk.getUserInstance().isLogin() becomes false. The settings activity is finishing. The next started activity resolves to the component of the package's launch intent. I compare components, not whole intents, because the flags the logout adds to clear the task can vary. Any other change needed, such as wiring the service registration, needs checking elsewhere in the project.